The HR help bot test checks that tapping a suggested inquiry produces an answer. It only reads the chat adapter's data, though, so it would still pass if the inquiry tabs came out cut short with an ellipsis, or if the answer never showed up as a visible row in the chat list. The test should also confirm that every inquiry tab shows its full label and that the balances answer actually appears on screen in the chat, above the inquiries. It should save a screenshot of that state so the screen can be reviewed by eye.

Today `chat` pulls `botActivities` straight from the `HelpChatAdapter` behind `hrBotMsgListView`. Its doc comment explains why: the rows get no height under the test's window. That makes it a data check, not a screen check. The test confirms the adapter holds "Your balances today:", but nothing here proves a user would see it. Nothing looks at the `hrBotTabs` TabLayout at all. A truncated tab label, which is a common failure on narrow phones, would go unnoticed. Other tests are getting similar checks on what is visible, such as the time section tabs at 411 dp, the About button, and tax form placement. This test should follow the same approach.

For the tabs, I walk each tab's view and collect its TextView children. A tab passes if none of its layout lines has an ellipsis count above zero. Where a TextView's layout is still null I treat it as fine, since it has not been laid out yet and there is nothing to judge. I don't compare against the line end the way the time-tabs test does, because these tabs probably use the stock tab view rather than a custom view, so I can't be sure the tab has a single TextView. For the chat, I wait with `waitFor` until `texts` over the RecyclerView itself includes the balances text. That checks rendered child views, not the adapter list. The existing adapter-based `chat` check stays where it is, and its comment loses the note about rows having no height. Then `Screens.save(activity, "hr-bot")` records the screen.

The new check only holds if the message rows now lay out in the test window. If `texts` finds nothing, the problem is the layout, not this test. The tabs check runs before the click, while the inquiries are first shown. The later assertions about the sent messages stay unchanged. I need imports for ViewGroup, TextView, TabLayout and Screens.